The presenter injectors still call a base-presenter helper, BasePresenterInjector, with injectContext and injectDefaults. That helper no longer matches how the base presenter's members injector is exposed. Every generated factory and members injector should delegate to the base presenter's own members injector so the code compiles and stays consistent.

Right now HashtagGalleryPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext. It then runs BasePresenterInjector.injectDefaults, and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The AppBasePresenter fields already go through a class named for its members injector. The base presenter's fields should follow the same convention: BasePresenter_MembersInjector with injectMContext for the mContext field and injectSetupListeners for the no-argument step. Switching to it makes the hierarchy uniform. I keep the order as it is: the context first, then the listener setup, then the repositories. The comments already explain why that order matters.

The same swap is needed in every presenter factory and members injector that imports the old helper, including HallOfFame, Markdown, NearbyUserList, EditDynamic, SettingChats, ShareContentContactSelection and SubsMessageList. Other affected files probably still need a look. A test should inject a presenter and confirm that mContext is set and the setup step has run before any repository field is read.